When there is no network, opening the partial downloads screen from the map's info dialog should clearly tell the user there is no connection. Nothing in the map state job tests covers this path today, so a regression here would go unnoticed.

MapStateJobsTest already drives the map host through MapHostJMap2 and checks rows in RecyclerViews. Nothing in it follows the offline path into partial downloads. I want a test that starts the host, waits for the info dialog's map_dialog_button to appear inside map_info_dialog_recycler, and clicks it. It should then find the fragment tagged "partial_downloads_from_map" and assert that partial_downloads_no_connection is VISIBLE. The button is bound asynchronously, so I use StubServerSupport.waitFor and don't assume it exists right away.

I'm relying on the test environment having no network by default. That is probably true given the stub server setup, but I still need to check it, or the test could pass or fail by accident. I call requireView on the fragment so that a missing or detached view fails loudly instead of hiding the problem. The test only pins down visibility of the no-connection view. It does not touch any production code.